The download-control code in LebianSdk is hard to follow because many local variables, parameters and helpers have names that say nothing about their role. The flag read from TWLOAD_API_CONTROL is called dlsTouch. Two intents that cancel and then restart a download are intent1 and intent2. A parameter that carries the Wi-Fi state is called wasConnected. The dialog-choice parameter has a name whose meaning is unclear. The receiver helpers carry a bare "2" suffix. I want every name to describe what the value is or does, so the code reads correctly, with no change to behaviour or public signatures.

Right now LebianSdk works, but its names get in the way of reading it. In twiceLoad the boolean read from "TWLOAD_API_CONTROL" is stored as dlsTouch, which does not match the setting it comes from. The method then builds two intents for BGService. One carries "cancel". The other carries "dlsType" 2 and "downloadingCheck". Both are named only intent1 and intent2, so the comment has to explain which does what. The stop path uses stpIntent. Callback registration uses single letters, r and i, for a receiver and its filter. twiceLoadBackground builds a filter1 although no second filter exists.

The misleading one is startMaxSpeedDownload(Context, boolean wasConnected). The value decides whether "maxSpeed" is sent as -1 or as the stored maxSpeed. Its own comment has to clarify that the caller actually passes the Wi-Fi state. unFinishDialogClick does pass NetworkUtil.isWifi(c). So the name suggests a different meaning from the value, and that kind of mismatch invites a wrong fix later. I'll rename it isWifi and cut the comment down to "On Wi-Fi -1 is sent instead of the stored maxSpeed", since the name now carries the rest. The expression isWifi ? -1L : maxSpeed is unchanged. unFinishDialogClick's parameter has a name whose meaning is unclear. The Javadoc says true resumes and false cancels, so resume is the obvious name, and dialogCancelled = !resume reads naturally.

The private helpers registerReceiver2 and unregisterReceiver2 both go through getApplicationContext(). The Javadoc stresses that register and unregister must use the same context. Naming them registerAppReceiver and unregisterAppReceiver puts that rule into the name. Both are private, so the only call sites I need to update are in registerConnectivityReceiver and unregisterConnectivityReceiver. twiceLoadBackground's parameter becomes base, matching twiceLoad and the other entry points. It is a public method, but renaming a Java parameter does not affect callers.

I'm deliberately not changing any logic, even where comments point at behaviour worth discussing. This pass is about readability, and mixing in behaviour changes would make review harder. Every string stays exactly as it is, including the action names and extras. The comment in twiceLoadBackground warns that the broadcast actions must match the sender character for character. The order of the cancel and start intents also stays the same, as does each condition in twiceLoad's guard.

The same cleanup goes into the neighbouring classes touched in this pass. In DialogTask, currentPlan also holds NetworkUtil.isWifi and becomes isWifi, which makes the check read as "still off Wi-Fi". The push and alarm code has names like cc, _intent, pintent and drawableIDent that get the same treatment. startMaxSpeedDownload is package-private, so other callers in the package, probably NetChangeTask, should be checked. A parameter rename doesn't require edits there, but I want to confirm they pass the Wi-Fi state as well, so the new name is true everywhere.

Since behaviour must be identical, the test should pin down the intents rather than the names. After unFinishDialogClick(true) on Wi-Fi, the started intent should carry "maxSpeed" -1. Off Wi-Fi it should carry the stored maxSpeed, and when downloadProgress is 99 or more no intent should go out. unFinishDialogClick(false) should set dialogCancelled. twiceLoad, with all its conditions true, should send the cancel intent before the start intent, each with the same extras as before. The connectivity receiver should register and unregister on the application context without throwing. Beyond that, a clean compile plus the existing tests confirm the rename is complete.